The coupon screen's code uses names that say nothing about what they do. The method that fetches the user's current or expired coupons is called `getday`, its result list is `listday`, the title-bar setup is `intu`, and the background loader's runnable and thread are named as if they handled payment. The same names are copied into the favourites screen and elsewhere. Anyone reading or changing the loading logic has to trace each one to learn its purpose. Names should match what each thing does, consistently across these screens, and the app's behaviour must stay exactly the same.

Today `CouponsActivity` fetches coupons on a background thread from a method named `getday(isUser)`. The "now" tab passes "YES" and the "past" tab passes "NO". The worker stores its result in the field `listday` and sends `what = 1` to `mHandler`, which dismisses the dialog and binds a `CouponsAdapter` over the list, or over an empty list if the page came back null. A second handler appends a single `Coupons` from `msg.obj` to `listday`, creating the list if needed. Title setup sits in `intu()`, called from `onCreate` between `getIntentData()` and `init()`. The thread is built from `payRunnable` and `payThread`, although nothing here pays for anything.

None of this is a functional bug. It is a readability problem. `getday` and `listday` look copied from a day-schedule screen, `intu` is unclear, and the `pay` prefix actively misleads. The comments already describe the code in terms of these names ("the list last loaded by getday()", "Receives the result of getday()"), so the confusion carries into the documentation as well.

I'll rename them to describe their role. `getday` becomes `getCoupons`, `listday` becomes `listCoupons`, `intu` becomes `initTitle`, and `payRunnable` and `payThread` become `loadRunnable` and `loadThread`. I could also pull the shared fetch-and-dialog logic out into a common helper, since `CollectActivity` repeats it almost line for line. But that would change structure and ordering, and it deserves its own careful look. A pure rename keeps every call, argument and branch identical, so it is easy to check.

`CollectActivity` has the same field, method and thread names, so I'll rename them there too. Otherwise the two copies would drift and a search for one name would find only half the uses. `initTitle` is also used in `CookDetailActivity` and `OrderDetailActivity` so that title setup reads the same on every screen. `CookDetailActivity` keeps its own `getday()` and `listday`, because its list holds `CookWeek` entries and the day-based name at least relates to that. Other files that call or copy these names still need a look. Because the methods and fields are private, the compiler will flag any reference I miss within each class.

The comments that mention the old names must be updated in the same pass. That covers the append handler, the javadoc on `mHandler`, and the note about a null page emptying the list. Stale names in comments would reintroduce the confusion. I am deliberately leaving behaviour alone in this pass. The dialog is still assigned after the thread starts, the page is still fixed at 0, and the null-versus-empty handling is unchanged. Those belong to separate work, not to a rename.

A test should confirm that nothing observable shifts. Tapping the now tab should still request "YES" and the past tab "NO". A successful reply should still bind the adapter and dismiss the dialog. A null page should still leave an empty list, and an appended single coupon should still land at the end of the previously loaded list. On the favourites screen, both tabs should still request "0" and leave the list untouched when the result is empty. A clean build with no leftover references to the old names is the main check.